Serializing a check-in result to JSON loses its uuid, checkinTimestamp and expiresIn values. The check-in request body has the same problem with its private fields, so externalAuthToken, for example, is not reliably sent. Every property should be written under its declared JSON name.

In CheckInResult, uuid, checkinTimestamp and expiresIn are private vals whose @JsonProperty sits on the primary-constructor parameter. Kotlin applies an unqualified annotation there to the parameter only. A private property gets no getter, so Jackson has neither an annotated field nor a getter to find when it serializes, and these values are probably dropped. Reading still works because the constructor parameter carries the name. The public vals are fine, since their getters are found by name. CheckInParams has the same fault for checkInData and externalToken, and the second one's annotation already carries the name externalAuthToken.

I'll retarget those annotations with @field: so they land on the backing field, which Jackson picks up with the right name. @get: won't work because private vals have no getter, and making the properties public would widen the API. I still need to check that deserializing CheckInResult matches the constructor parameters by their unchanged names, now that the parameter itself is unannotated. A test should serialize CheckInParams with a null and a non-null token and assert the keys checkInData and externalAuthToken. It should also round-trip CheckInResult and confirm that uuid, checkinTimestamp and expiresIn survive.